The new-house recommendation adapter no longer fits the rest of the app. Its navigation calls use cryptic, untyped router methods, so it is unclear which type each extra is sent as. Its icon-font and rounded-image widgets are imported from packages the project is moving away from. The click handlers for house detail, share-copy and customer reporting (rules or direct) should use the router's readable public API. Each extra should carry an explicit type, and the widgets should come from their current packages. This keeps the adapter compiling alongside the sibling adapters and lets destination screens read extras reliably.

Right now the adapter imports `com.alibaba.android.arouter.a.a` and navigates with chains like `a.a().a("/view/hftNewHouseDetail").a("loupanID", house.getiLoupanID()).j()`. It is unclear what each overloaded `a` call does. In particular, nothing at the call site says whether `loupanID` goes out as an int, a long or a serializable, or whether `key_loupan` and `city` go out as parcelables. It is the same for the share-copy dismiss handler and for the report branch that chooses `/view/reportingRules` when `getRule_flag() == 1` and `/view/reportCustomer` otherwise. The same cryptic call style is being replaced in the other adapters, so this file has to follow or it will drift.

The fix is to go through `ARouter.getInstance().build(path)` and finish with `navigation()`. Each extra uses the typed setter that matches what the destination reads. That is `withInt` for `loupanID` and `share_copy_loupan_id`, `withString` for `share_copy_text` and `referer_m`, and `withParcelable` for `key_loupan` and `city`. I'm choosing explicit typed setters rather than a half-step that keeps some generic overloads. `NewHouseListAdapter` still has a mix of `withString` and bare `a(...)` calls, and that is exactly what I'm cleaning up there too. Consistency across adapters matters because the detail and report screens read these keys by type.

Edge cases mostly concern types. `withInt` compiles only if `getiLoupanID()` returns an int, so I should confirm that. `withParcelable` needs the loupan `bean` and `cityBean` to implement Parcelable, which still needs a look. `getsShareDesc()` may be null; passing null to `withString` is probably fine, but the share-copy screen should tolerate it. Route paths, key names, the `"bbkh"` referer value and the rule-flag branching all stay the same, so behaviour apart from typing shouldn't shift.

The widget imports move too. `IconFontTextView` now comes from `com.fenralia.haofangtuo.widget.iconfont`, and `RoundedImageView` comes from `com.makeramen.roundedimageview`, matching what `NewHouseDetailesActivity` is switching to. The layouts this adapter inflates may reference the old fully qualified names and probably need the same update. The attribute sets of the replacement rounded image view should also be checked. The same router migration applies in `NewHouseListAdapter` and `HouseListAdapter`, and likely in other files still on the old import.

A test should pin down each click path. Tapping the card navigates to `/view/hftNewHouseDetail` with `loupanID` as an int. Dismissing the share popup navigates to `/view/shareCopy` with a string text and an int loupan id. Reporting with `rule_flag` 1 goes to `/view/reportingRules`, and any other value goes to `/view/reportCustomer`. Both report routes carry parcelable `key_loupan` and `city` and the string `referer_m` of `"bbkh"`.